The building-block tests can pass without checking much. The drop test walks the registry looking for slabs and doors, but if none were found it would still pass, so losing those blocks would go unnoticed. The harvest-tier table leaves out the two ores and the dead wall. Nothing checks that every block can be harvested at all with the best tool. The slab placement test also repeats drop checks that belong to the dedicated drop test. I want these tests to pin down the actual block set and mining rules, so that regressions in loot or tool requirements surface.

Today `doubleSlabsDropTwoAndDoorsDropOnlyFromTheLowerHalf` loops over `OtakuWorldModBlocks.REGISTRY` and asserts drop counts only for entries that are a `SlabBlock` or a `DoorBlock`. If registration broke, or a block stopped extending the vanilla class, the loop would skip it and the test would stay green. I'll count slabs and doors as the loop visits them and assert the totals at the end: 14 slabs and 9 doors. I'll compare them as `List.of(slabs, doors)`, so a single failure message reports both numbers. `PlantsTest` is getting the same kind of counter for flowers, with 29, so the pattern stays consistent.

The placement test for the dead slab currently asserts one drop after the first placement and two after the second. That duplicates the registry-wide drop test, which already checks the TOP and DOUBLE states of every slab, including the dead slab. I'll keep the slab-type assertions, BOTTOM then DOUBLE, because they exercise placement, and drop the drop-count lines. That keeps the placement test about placement only.

The harvest rules table pairs each block with the tier it needs, and the loop checks `canHarvestBlock` against tools of each level. It has no entry yet for either ore or for the wall. Ores are the blocks where tier matters most to players. I'll add `NAMEK_DIAMOND_ORE` at tier 2, `VAMPA_IRON_ORE` at tier 1 and `DEAD_WALL` at tier 3. Those tiers need to match what the blocks actually declare, so I'll check the tag and tool-requirement setup for those three before trusting the numbers. The existing loop then covers them with no structural change.

The table only samples blocks. I also want a blanket guarantee that nothing in the registry is unobtainable. After the rules loop, I'll put `tool(3)` in the player's main hand and assert `canHarvestBlock` is true for every registry entry, with the entry id as the message. Reusing the same level, `POS` and player keeps it cheap. One edge case is the itemless entries, meaning the liquids and portals that the furniture test lists. `canHarvestBlock` probably returns true for blocks that don't require a tool, but I'll confirm those entries don't trip the assertion rather than assume it.

Taken together, the tests should pin down four things: the exact count of slabs and doors, correct drops for each of them, the tier boundaries for the newly listed ore and wall blocks, and harvestability of every block with a top-tier tool. The small `List.of` comparison needs `java.util.List`, which the file already uses elsewhere. `assertTrue` is already used in the file, so I expect no new imports, though I'll check that when compiling.